The selection objects for the leetbook note operations, such as the note update mutation, still build their field trees with the old `graphql` package types (`Selection`, `Argument`, `Variable`) and a `util.ListUtils` helper. The rest of each file, including `CompiledField`, `notNull` and the generated type references, already uses Apollo's `com.apollographql.apollo3.api`. This mix needs to go. Every selection file should use the Apollo compiled-selection API throughout and plain Kotlin lists. Each query and mutation should keep exactly the same fields, arguments and variable names.

Right now `NoteUpdateUserNoteMutationSelections` builds each field with `CompiledField.Builder`, but declares its lists as `listOf<Selection>` from `graphql.Selection`. Its arguments are `graphql.Argument.Builder` with `graphql.Variable`, and the root goes through `ListUtils.listOf`. So every list holds `CompiledField` values under a type parameter from a different API, and the arguments are built from a different argument model than the one `CompiledField.arguments` probably expects. The old package and the extra helper are the main reasons these files need attention.

I'm replacing `Selection`, `Argument` and `Variable` with Apollo's `CompiledSelection`, `CompiledArgument` and `CompiledVariable`, and dropping `ListUtils` in favour of Kotlin's own `listOf`. I considered keeping `ListUtils` as a thin wrapper, but it adds nothing over the stdlib call. Some lists already use plain `listOf` while others use `ListUtils`, so standardising removes the inconsistency.

The update mutation must keep its fields and order exactly: `__note` with its eight fields, `ok` then `note` in the payload, and the `content`, `noteId` and `summary` arguments bound to variables of the same names. The doc comments still hold. The same swap applies to the delete and create mutations, the one-target list query and the subject-books query. Other selection files probably carry the same imports and need a look. After that, nothing should reference `graphql.*` or `util.ListUtils`, and it should become clear whether `ListUtils` can be deleted. A test should check that each `__root` has the expected field name, argument names mapped to the same-named variables, and nested selection names in order.